The account rename dialog page is still written against the old view model class and the concrete synchronized lazy type. The sibling delete screen is being moved off these in the same pass. The page needs to compile and behave as before: it should collect its rename effects from the current view model type, and it should hold the system-bar visibility value through the general lazy interface.

In onCreate, GameAccountRenamePage calls super.onCreate first. It then forces the viewModel lazy, casts the result to GameAccountRenameViewModel, and hands it to ViewModelState.collectEffects with the page as owner and a new RenameEffectCollector. The systemBarVisibleLazy field is declared as core.SynchronizedLazy. Both tie the page to types that are being replaced. The view model the supplier now yields is ZennoRioFactory, an unclear name, and that is what the cast has to name. If the cast stays on the old class, it probably throws a ClassCastException once the view model is forced.

I'll point the import and the cast at ZennoRioFactory. I'll also widen systemBarVisibleLazy to kotlin.Lazy, which lets the SynchronizedLazy import go while LazyMode stays. I'm choosing the interface over a different concrete type because nothing in the page needs more than getValue. GameAccountDeleteScreen gets the same treatment in its own onCreate. Other pages that still reference SynchronizedLazy or the old view model classes still need a look. A test should check that creating the page forces the view model without a cast failure and registers the effect collector once per onCreate. It should also check that systemBarVisibleLazy still yields its value.